Saved connections stop loading once the app's data key changes, for example after a company id is set. They are treated as unreadable, and files may end up marked as corrupt. Connections saved before the key changes should still load and be kept under the new key.

Today `ConnectionService` gets its key from `ConfigManager.getInstance().getEncryptionKey()`. When a file doesn't decrypt, it falls back to a hardcoded literal, "<DEFAULT_ENCRYPTION_KEY>". It uses that literal in `encryptionKey()`'s catch, in the plain retry, and in the MAC-tolerant loop that re-encrypts on success. But `ConfigManager` has its own last-resort key, `FALLBACK_KEY`, with a different value. Before any activation id or company id exists, connections are written with that `ConfigManager` key. Once a company id of 30 characters gives a new key, none of the fallback attempts use the key the file was actually written with.

I'll make `FALLBACK_KEY` public and refer to it at all three places, so there is only one source for it. Copying its value into this class would just drift apart again. I still need to check that `getEncryptionKey()` doesn't throw while app.json is loading, when `appConfig` is still null. The test should save a connection, set a company id, and check that the new key differs from `FALLBACK_KEY`. Then `loadAll()` must return that connection with its username intact, and no `.corrupt` file may appear.